In LoadingView, the boolean parameter named showButton on setErrorStyle and showNoLoginError does the opposite of what its name says. Passing true hides the "login or register" button. Callers who read the signature can easily pass the wrong value and hide the button by mistake. The name should describe what the flag actually does, and behavior must not change.

In showNoLoginError, when the flag is true the handle button gets GONE, and when it is false the button gets VISIBLE. A comment even has to warn that true means hidden. setErrorStyle only passes the flag through when code is 799. The three-argument overload calls it with true, so the button is probably hidden by default through that path, though that still needs a look. The cause of the confusion is simply the name. The logic already matches what callers rely on, so I'm not going to flip the ternary. That would silently change the behavior at every call site.

I'll rename the parameter to hideLoginButton in both setErrorStyle and showNoLoginError and update the explanatory comment to use the new name. Parameter names aren't part of Java's call-site contract, so callers compile unchanged and nothing else has to be edited. Any subclass overriding showNoLoginError should probably get the same rename for consistency, and that's worth checking. There are no edge cases in behavior because the visibility expression stays the same. A test would call setErrorStyle with a null throwable and code 799. It should assert the handle button is GONE when the flag is true and VISIBLE when it is false, so the meaning can't drift later.